Two things go wrong in the phone key handling. The key that reads out the text after the cursor can crash or misbehave when nothing follows the cursor. In WeChat or QQ, the F2 key stays armed after its second press. Reading should quietly do nothing when there is no text, and each F2 pair should start fresh.

In the read-after-cursor branch, ic.getTextAfterCursor(et.text.length(), 0) can come back null when the connection has nothing to give, and csAf.toString() then throws. An empty string would also reach the Speaker for nothing. I'll guard the call with TextUtils.isEmpty(csAf) so it skips both null and empty. The earlier branches already use TextUtils, so that fits. A try/catch would hide other faults, and speaking a "no text" prompt is a behaviour choice I don't want to add here.

The F2 fallback for com.tencent.mm and com.tencent.mobileqq works on a pending flag. The first press sets wechatKeyPending to true, and the second press sends the IM key event with 2. The flag is never cleared, so every later press counts as a second press. I'll reset it to false in the pending branch before sending. Tests should cover an empty or null text-after-cursor, which must speak nothing and not throw. They should also cover three F2 presses, where the third must act as a first press again.